Our SMTP listener misbehaves with ordinary mail clients and can lose data. The EHLO reply advertises a malformed PIPELINING line. AUTH LOGIN answers every step with "250 ok" instead of the proper challenges and result codes, and it ignores a user name sent on the same line as the command. Two messages arriving in the same millisecond overwrite each other's file. Success is reported before a subscriber file is saved, and internal errors get no reply at all. The server should follow the protocol, keep every message, and report failures honestly.

Right now, when the listener stores a message, it names the file after System.currentTimeMillis() and opens a FileOutputStream on it, in both the incoming_mail and subscribers folders. Two messages handled within the same millisecond get the same name, and the second silently replaces the first. In the subscriber branch the handler also writes "250 Message processed successfully" before it decodes the Base64 and writes the file. So a client can be told the message was accepted when the write later fails. When processing throws, the catch block around it swallows the Throwable and sends nothing, so the client just hangs.

For naming, I'll have File.createNewFile claim the name and bump it by one millisecond until the claim succeeds. The names are always numeric, so Long.parseLong on the name is fine. Probing with exists() would leave a gap between the check and the open, whereas createNewFile claims the name in one step. Bumping the number keeps names as plain timestamps, which matters because the bulk mailer parses them with Long.parseLong and orders by them. That mailer currently skips files whose timestamp is <= the last one mailed. A file bumped to one millisecond after an already-mailed name sits just above it, and I still need to check how the mailer handles that neighbour. The test there should cover a name exactly one millisecond later, and an empty, header-only file too. The 250 reply moves to after the file is closed. The catch block will log through Util.printX and reply "451 Requested action aborted: local error in processing", so failures, including a createNewFile IOException, reach the client.

The EHLO fix is just the duplicated "250-" prefix on the PIPELINING line.

For AUTH, I'll follow RFC 4954 LOGIN. If the command line carries a third word, that is the initial user name. Otherwise I send a 334 challenge and read the name. Then I send the second 334 challenge and read the password. I split the original `line` rather than `line0`, which is probably lowercased, so the Base64 text keeps its case. On a match I reply 235 and set auth. On a mismatch I now reply 535 where before nothing was sent, and the flush that follows stays. The comparison itself stays as it is. One more thing: the local_accounts reader is never closed, so I'll close it after readLines.

Tests should pin down a few things. Two stores within the same millisecond must produce two distinct files. No 250 should go out before the subscriber file exists. A forced failure should get a 451. The EHLO lines must be well formed. AUTH must return 334, 334 and then 235 or 535, both with and without an initial user name on the command line.